Some M3U lists carry two different channels that point at the same stream link. When I reorder live channels and save that order, each channel should still appear exactly once, in the order I chose, with none lost or repeated. A list with a shared link should not break the saved order or the channel list.

The saved channel order is built from `orderEntries()`, and each entry's key is what `saveChannelOrder` stores. If those keys come from the stream link, then two channels with one link probably share a key. Applying a saved order could then list one of them twice, drop the other, or give a count that no longer matches the catalog. I still need to check how the key is formed and how `names("live")` applies a saved order. Whatever I change, keys must stay unique per channel even when links repeat.

I want a regression test in LiveTvTest. It should serve a four-channel list where the first and third channels share a link, move "Brisa" first with `ChannelOrdering.move`, and save. Then it should assert the save succeeds, `names("live")` reads Brisa, Aurora TV, Cometa Música, Delta, and `orderEntries()` still has four entries. The order lives in the Windows user's settings file, so the test needs the `windowsUser` helper. That helper is private to another test file and has to become internal. The served list is stopped in a finally block.